On the life index screen, a pull-to-refresh that comes back with no data still shows the old rows. The "暂无数据！" toast appears, but the list keeps the previous entries, so the screen says there is no data while it displays stale indices. After a reload that finds nothing, the list should be empty. A test should hold this in place: load the screen, reload with an empty response, and check both the toast and the empty list.

Right now Act_LifeIndex.initData clears dataList before it sends the shzs/data request. The adapter is not told about this. The comment says the adapter only learns of the change when updateUI calls notifyDataSetChanged. When the reply is empty the screen shows "暂无数据！", and probably updateUI is never reached on that path. The RecyclerView then keeps drawing its old children, even though the list behind them is empty. That mismatch is also a possible source of inconsistency crashes if the list is scrolled.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after dataList.clear() in initData. That way the list empties the moment a reload starts and fills again only when new data arrives. I could instead notify in the handler's no-data branch. But clearing and notifying together keeps the data and the view in step however the request ends, and that includes error paths I would otherwise have to find one by one. I'll update the comment to match.

For the test, I want to reuse the pull simulation from IntantRemindTest. Its refresh helper is private and takes an Act_IntantRemind, so I'll widen it to package-private and have it take the SwipeRefreshLayout view. Its existing callers change accordingly. The test waits for the first rows to appear. Then it swaps the "app/common/shzs/data" handler for one that returns null and pulls sr_lifeIndex. It waits for the toast, idles the main looper so layout runs, and asserts that rv_lifeIndex has zero children. The handler is restored in a finally block so other tests are not affected.